The car brand list screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The list data is kept across views, but the new view no longer receives results from the brand request. If the request finishes after the view was rebuilt, or its state changes later, the screen never shows it. Every new view of this fragment should show the current state of the brand request and keep receiving its updates.

Right now the one-time setup block builds brandDataSource and groupAdapterSource, creates a ResourceObserver through CommonUtils.createListFromUser, and subscribes it to listCarBrands. In that same block it calls ResourceObservers.observeResource with getViewLifecycleOwner() and a CarBrandListConsumer. That registration is tied to the first view's lifecycle. When the view is destroyed the observation ends. On the next view the block is skipped because the adapters already exist, so nothing observes observer.liveData again. The observer was also only a local variable, so there is nothing left to re-observe.

I will keep the observer in a field, brandObserver, and keep the network subscription inside the one-time block, so the request is not repeated for every view. I will move the observeResource call after the block so it runs for every view with that view's lifecycle owner and a fresh context. That matches how the SectionedAdapter is already rebuilt for each view around the kept FastAdapter. Re-creating the observer on every view would be the other option, but that would start a new request each time and drop the result already held.

When the view comes back, LiveData probably sends its latest value to the new observer. CarBrandListConsumer will then apply the same result again, so that should stay harmless. The field is only set inside the block, so it relies on the block having run once before any later view. A test should navigate away and back, both while the request is still pending and after it has finished, and check that the list fills and the loading state ends.